The coroutine block that collects alert UI state for the alerts list fragment is named AlertsListObserver2. The name says nothing about its role and hints at some lost first version. It should be renamed so readers can tell it belongs to the alerts fragment. Behavior must not change.

Right now AlertsListFragment starts AlertsListObserver2 in mode 1 on the view lifecycle owner's scope. In that mode the class repeats itself in mode 0 while the view is STARTED. Mode 0 collects the view model's alerts into a UiStateCollector. AlertStateCollector also builds it in mode 0. The "2" suffix is unclear and invites confusion. So I'm renaming the class to AlertsFragmentObserver rather than leaving a clarifying comment, because the name shows up at every call site. I'm keeping the constructor shape, fragment, null continuation and mode, so the launch arguments stay the same.

Every reference has to move together. That means the import and launch call in the fragment, the self-reference inside the class's repeatOnLifecycle branch, the construction in AlertStateCollector and the Javadoc that names it there. Any other reference probably needs a search too. A test should check that the alerts list still updates while the view is started and stops with the view.